The session cleanup code in SuspendCaseLambda spells out the fully qualified name java.util.concurrent.atomic.AtomicBoolean inline, which makes a long line harder to read. This is at odds with the surrounding code, which relies on imports. The wanted outcome is the same short, import-based style with no change in behaviour.

In the branch of SuspendCaseLambda that removes a Session from the registry, the code closes its eventChannel, sets the "_isOpen" flag to false and cancels the AppWidgetSession parentJob. It reaches each field by reflection and casts it. The Channel and Job casts use short names because they are imported at the top. The AtomicBoolean cast alone is written in full, so that line reads differently from its neighbours. I'll import java.util.concurrent.atomic.AtomicBoolean next to the kotlinx.coroutines imports and use the simple name in the cast.

This only changes how the name is written. The same class is still resolved, and the cast and set(false) call behave exactly as before. Before adding the import, I still need to check that nothing else in the file already uses or declares a different AtomicBoolean, since that would clash. Other files are getting the same fully-qualified-name cleanup at the same time. A test should only show that the file compiles and that session removal still leaves the session marked closed.